The error dialogs in the measure screen (camera, sensor, sensor registration, wear not connected, wear not measuring, wear permission) and the start-measurement dialog are meant to open with our popup animation, but they appear with the default window animation. The code looks like it sets the animation, yet it never takes effect. Please make these dialogs actually use the popup animation style, so they match the rest of the app's look. Their titles, messages, buttons and cancelable settings should stay as they are, and the start dialog must still be kept so it can be dismissed later.

In each of these places the code builds an `AlertDialog.Builder`, then calls `builder.create().getWindow().getAttributes().windowAnimations = R.style.popupAnim`. Later it calls `builder.show()`, or for the start dialog `this.startDialog = builder.show()`. Every `create()` or `show()` call on a builder makes a new dialog. So the dialog whose window gets the animation is thrown away at once. The dialog the user sees comes from the separate `show()` call, and its window never had `windowAnimations` set. That is why the animation never shows up. Each call also builds one extra dialog that is never used. It is also why it made no difference that the setter runs before the title and buttons are set: nothing links that first dialog to what comes after.

The fix is to create the dialog once, after the builder is fully set up, set the animation on that dialog's window, and then show the same instance. The logic is the same in six error branches and in the start dialog, so I'll put it in one private static helper. The helper takes the builder, calls `create()`, sets `windowAnimations` to `R.style.popupAnim` on the window attributes, calls `show()`, and returns the dialog. The error branches ignore the return value. The start dialog stores it in `startDialog`, which works as before because `builder.show()` also returned the dialog it showed.

The obvious other option is to keep the lines where they are and just swap `builder.show()` for a `create()` saved in a variable. But the set-animation-then-show pair would then repeat seven times, and it is easy to get the order wrong again. Another option is setting the animation through a dialog theme passed to the builder. That would change how the dialogs are styled beyond the animation, and it would also need resource changes, so I'll leave themes alone. The helper keeps each call site to one line and makes it hard to bring back the stray `create()`.

Order matters. `create()` must come after all the builder setters, because the dialog takes its title, message, buttons and cancelable flag from the builder when it is built. Each call site already does all its configuration before the final show, so calling the helper in place of `show()` keeps that true. Setting the attributes before `show()` should let the window manager use the animation when the window is first added. `getWindow()` on a freshly created `AlertDialog` should return a window, as the current code already assumes. Cancelable settings and the button click handlers, including the ones that finish the activity or call `System.exit(0)`, are set on the builder and carry over as they are.

There is one more dialog further down, shown with a plain `builder.show()`. It has no animation line at the moment, so I'll leave it alone rather than change its behaviour quietly. It still needs a look to decide whether it should animate too. I should also search the rest of the project for the same `builder.create()...windowAnimations` pattern, since the same mistake probably appears elsewhere.

A test, most likely instrumented or Robolectric, should trigger each error code (7, 11, 13, 14, 15, 16) and the start dialog. It should check that the dialog on screen has `windowAnimations` equal to `R.style.popupAnim` in its window attributes. For the start dialog it should also check that `startDialog` is the same instance that is showing, so dismissing it still works. A check that only one dialog is created per call would catch the old double-create problem.